The vehicle health report view model still depends on the old analytics tracker type from the alerts package. Other view models and factories, such as the header web link, vehicle command logger and roadside assistance ones, are moving to one shared analytics tracker. This model should take and hold that same tracker, so the dependency graph has a single analytics binding.

Right now VehicleHealthReportViewModel imports AnalyticsTracker from the alerts package. It uses that type for its public final amplitudeAnalytics field and for the matching constructor parameter. Several related factories currently import AnalyticsTracker from different packages: app, common and alerts. They are all being pointed at app.ui.AnalyticsTracker6. If this view model keeps the alerts type, its injected dependency no longer matches the tracker type the rest of the graph now provides. The injection would probably fail, or two separate trackers would be needed.

The smallest change is to switch the import, the field type and the constructor parameter type together. The field name, the parameter name, the constructor order and the other alerts imports (CharDecoder, DrawableResources, KeyProvider) stay as they are. A wrapper or adapter around the old type is not worth it, because the other factories are converting outright. Two things still need a look. Every call to amplitudeAnalytics in this class needs to exist with compatible signatures on the new type. This class's generated factory and any tests that build it by hand need the same type change. A test should check that the view model builds through injection with the new tracker and that its analytics events still fire.